The badge-row handlers and the N-days input handler declare their state parameters with a project-local `ActionScope` type, and an unparameterized `State`, instead of Compose's runtime state types. The renderer, the note tasks, the flow collector and the export flags use the same local types. Callers build these values with `mutableStateOf`, so the signatures do not match what is actually passed around, which forces casts and makes the code hard to follow. The handlers should take Compose state directly and keep exactly the same behaviour.

Right now `PremiumChecks.isPro`, `FunctionTarget` and `BadgeToggleHandler` take their premium and dialog state as `ActionScope` and read or write `.value`. `InputLambda` takes a `State` and casts it to `ActionScope` before writing what was typed. The values behind these parameters come from remembered `mutableStateOf` results, so `ActionScope` is really just Compose's `MutableState` under an unclear local name. The plan is to import `androidx.compose.runtime.MutableState` and `State` and use them as `MutableState<Any?>` and `State<Any?>`. That way the Kotlin signatures match what `CardContentRenderer` passes in and what `FlowCollectorJob`, `NoteTask` and `ExportFlags` hold. Keeping the local alias and adding conversions would only add another layer.

The logic itself stays as it is. `isPro` still compares the value to `true`. Tapping a row still either sets `proDialog` to true or calls `toggleBadge`. The switch handler still does the same with `setBadge(option, on as Boolean)`. `InputLambda` still writes the raw text first and stores N only when `toIntOrNull` succeeds. Its parameter stays typed as read-only `State<Any?>` and is cast to `MutableState` for the write. That cast fails if a caller ever hands in a non-mutable state, so I need to confirm that every construction site passes the remembered mutable value. The renderer's `days` local already comes from `mutableStateOf`, which is reassuring.

The Java callers change in step. The renderer's fields and locals become `MutableState`, and `NoteTask` uses `MutableState` for its casts and `State` for the read-only holders where `StateValue` was used before. Other uses of `ActionScope`, `State` and `StateValue` in the package still need a look before the local types can go. Tests should check that a non-todo badge tapped while the premium state is false opens the dialog, that it toggles otherwise, and that non-numeric input updates the text but not N.